The client class is cluttered with redundant casts. Every null check on a String argument casts it to Object first, even though the check on `securityMode` in the same constructor takes its argument directly. The byte-array upload also casts the array length to long before passing it on. These casts add noise and suggest there is an overload problem that needs working around. I want them gone, with null checks still rejecting nulls exactly as before and uploads still receiving the correct length, so the code is easier to read and maintain.

Right now the constructor and a series of setters (`setUsername`, `setPassword`, `setHostname`, `setKeyPassword`, `setKeyStorePassword`, `setEncoding`, `setLocale`) and `login` all call `Preconditions2.notNull((Object) x)` on String parameters. In the same constructor, `securityMode` goes to `Preconditions2.notNull` without any cast. `uploadBytesWithMode` passes `(long) bytes.length` into `uploadStream`. None of these casts appears to do anything. A String is already an Object, and an int widens to long on its own when the parameter is long.

Before I drop the casts, I need to confirm they are not picking an overload. If `Preconditions2` has a `notNull` that takes a String or CharSequence, perhaps one that also rejects empty strings or throws a different exception, then removing `(Object)` would send these calls to it and quietly change behaviour. I still need to look at `Preconditions2` to settle that. The same goes for `uploadStream`: if an int-length variant exists next to the long one, the cast matters. My working assumption is that `notNull` takes a single Object or generic parameter and `uploadStream` has only the long form. Under that assumption the change is purely cosmetic. I'd rather check that assumption than keep the casts on the off chance they're needed. If an overload does turn up, the right fix is to rename or collapse it, not to scatter casts through callers.

I'm leaving the logic untouched on purpose. Each setter still checks its argument and assigns the same field it assigns today. Some setter names don't match the field they write: `setUsername` writes `host`, `setPassword` writes `username`, `setHostname` writes `password`, and `setLocale` writes `initialDirectory`. That mismatch needs a separate look. Renaming or rewiring those setters would change the public API and should not be folded into a cleanup. No other file should need edits, since the method signatures do not change.

Tests should pin down that the constructor, each setter and `login` still throw the same exception type on a null argument as they do today, and accept a non-null value. That test is what would catch an accidental overload switch. For `uploadBytesWithMode`, a test should check that the length passed downstream equals `bytes.length`, including for an empty array.